The confirmation-dialog builders in the vault album detail activity are harder to read than they should be. There are three of them: discard selection, delete selected, and move out. Each one stores its strings and listeners in throwaway locals (string, title, content, cancel) before using them once, and one builder is named localBuilder while the others are builder. I'd like these methods tidied into one consistent, compact style so they are easy to compare and maintain. Every dialog must keep exactly the same title, message, buttons, listeners, non-cancelable setting and stored dialog reference.

Each of the three dialog methods builds an AlertDialog.Builder on this. The discard dialog sets a message from R.string.msg_discard_selected. The delete dialog sets a title and message, a Delete button that calls confirmDeleteAllSelected, a Cancel button using CancelDialogListenerCancel.INSTANCE, and setCancelable(false). The move-out dialog sets a title and message, a yes button that calls confirmUnlockAllSelected, a no button using CancelDialogListenerNo.INSTANCE, and setCancelable(false). The delete and move-out dialogs store the result of show() in mConfirmActionDialog. Every resolved title and message string and the CancelDialogListenerNo instance goes through a single-use local first. The delete method also calls its builder localBuilder, which doesn't match the other two.

That indirection buys nothing. I'll inline each getString call into the setter that uses it, pass CancelDialogListenerNo.INSTANCE straight to setNegativeButton, and rename localBuilder to builder. Each variable is still scoped to its own method, so the rename can't clash with anything. I'm keeping the existing split between resource-ID and String setter overloads, for example setPositiveButton(R.string.yes, …) next to setPositiveButton(getString(R.string.action_delete), …). Normalising those is a separate choice and would widen the change for no behavioural gain. The chained setPositiveButton(...).setNegativeButton(...) calls and the comment about non-cancelability also stay as they are.

Edge cases are few. getString is still called while the dialog is being built, in the same order relative to the other setters. Inlining only changes how long each value lives in a local. The existing dismissal of any previous mConfirmActionDialog at the top of each method is unchanged. The anonymous listeners still use LockDetailAlbumMediaInVaultActivity.this. Nothing outside these methods refers to the removed locals, so no other code needs changing.

No new behaviour needs a test. An instrumented or Robolectric check would still be useful to pin the current behaviour down. For delete and move-out it should open each dialog and assert the title, message and button labels, confirm the dialog can't be cancelled with back, and confirm mConfirmActionDialog holds the shown dialog. For the discard dialog it should assert the message and the action_ok button. Tapping the positive button should reach confirmDeleteAllSelected or confirmUnlockAllSelected as before.